The applet start test does not exercise the page that real users load. It builds its own temporary HTML file, adds an archive attribute and points the applet host at it. So a broken or missing start page on the form server's HTTP side would go unnoticed. The test should instead make the host read the page the server itself serves at its root. The negative case, a page without the archive parameter, should keep working against a local page that matches the server's in everything except the archive.

Today both applet tests go through `page(s, archive)`. It writes a temp HTML file with an applet tag whose code is `cydadex.essStart`, a codebase on the server's HTTP port, and the osiris_port and row/column params. The caller's archive string is spliced in, and the method returns a file URI. `appletStart` passes "archive=essall.jar" and `noArchive` passes an empty string. This means the success path never touches whatever page the server delivers, which is the page the applet host would get in real use.

I want `appletStart` to hand the host the server's root URL, built from `s.http`, so the test depends on the served page being correct. That means the server side probably has to serve an HTML page at "/" with the applet tag, codebase, archive and the same params. That part still needs a look and may need to be added. The port parameter on that page must match `s.port`, or the connection step `send 0 conn=1 res=0 mask=10100` will not happen. I keep the temp file only for the negative case. Getting the server to drop the archive for one test would mean adding a test-only switch, and a local copy is simpler. The archive argument to `page` is then dead, so I remove it and write the page without any archive attribute. The method comment should say the page mirrors the server's apart from that.

The assertions stay as they are. `appletStart` still awaits host start, the first mask send and the "Sample start mask" label. `noArchive` still expects "host status Init Error" and no `recv 27` on the server.